When an answer list is submitted and the server's response can't be read or isn't valid JSON, nothing tells the user. The failure is only logged, and the screen just stays open. The user should see an error message so they know the submission didn't go through.

Right now `onSuccess` in `AnswerListSubmitCallback` reads the response body into a string once and parses it as a `JSONObject`. It then checks whether `code` equals "0000". Any exception along the way, such as a failed `string()` read, malformed JSON or a missing `code` key, lands in the catch block, which only calls `printStackTrace`. From the user's side the dialog finishes, nothing happens, and the screen stays put with no feedback.

The smallest fix is to show an error toast from that catch block with `ToastUtils.error`. I'll use the existing `feedback_fail` string resource, which means importing the app's `R`, and keep the stack trace for debugging. The activity still isn't closed, which matches the comment about staying on the screen, so I'll update that comment. A test should feed an unreadable or non-JSON body and check that the error toast appears and the activity is not finished.